The shared string-path helper in the util package is named as if it checks for a directory. Every caller, though, uses it to ask whether a media, metadata, cache or backup file is present. Rename it so the name says what it checks, without changing any behaviour.

Today every "is it there?" check goes through the internal `String.isDirectorySafe` property. Examples are `hasBackupStorage`, `GMedia.isSDLocalExist`, `SMedia.isLocalExist`, the migrators' skip-if-already-present checks and `AesThumbModel`'s cache lookup. The thumbnail result is passed straight to `BitmapFactory.decodeFile`, so a directory would be useless there. The callers clearly mean a real file with content. The body starts by returning false for an empty string, and it probably goes on to test that the path is a file of nonzero length. The name therefore misleads anyone reading the call sites. I am renaming the property and not changing its logic, because callers depend on what it does now.

Since the property is `internal`, I could leave a deprecated alias behind, but that isn't needed. I can update every import and call site at once, including the ones in other files. Some nearby comments still say "directory", for example in `StorageLocation.exists` and `AlbumMigrator`, and they need a look. A test should pin down that an empty string returns false and that the results for an existing file and a missing path are the same as before the rename.